The bank and fund request classes, starting with the customer-sign bank query, serialize their packets through a JSON codec imported as com.a.a.k and called via a method named a. Those names say nothing about what they do, which makes the code hard to read and maintain. Requests and response parsing should use the standard Gson API directly, with request bodies and parsed results unchanged.

Right now CustomerSignQuery builds its request by creating a `k`, filling a BankCustomerSignQueryDataReq with the account code, wrapping it in a PackageData with fun code "353042860", and setting the packet body to `jsonCodec.a(packageData)`. The response branch creates another `k` and refills the shared history list from BankDataStore. It is unclear what `k` and `a` are beyond a JSON encoder/decoder. The same construct-and-call pattern repeats in BankUnSign, AccessFundQuery, BankSignPwdConfirm, OutAccessMoney, OutAccessQuery, DepositBankInfoQuery and DepositBankInfoParamQuery, so I am switching all of them together rather than adding a wrapper class. A wrapper would just be another opaque layer. Gson is the API the project's data classes are already shaped for.

In this file, the import becomes com.google.gson.Gson, both local codecs become `new Gson()`, and serialization becomes `toJson(packageData)`. The decode calls in the response branch also have to move to Gson's `fromJson` with the target class. Each of the other classes' parsing loops still needs a look to make sure no `.a(...)` call is left on a Gson instance, because that would not compile.

One edge case is output shape. Gson leaves out null fields by default, and I still need to check that the old codec behaved the same way, since the server sees the body. A test should pin the exact JSON body for this query, including funCode and accountCode. It should also check that a sample response array is parsed into the history list with the same field values as before.